Scanning a panel's QR code (type 5) should open a dialog listing the user's meetings, page through them, and enter the chosen meeting on that panel with a confirmation toast. Today the dialog cannot do this against the meeting view model. A reopened dialog must not replay an earlier entry or push to an old panel.

The meeting list dialog and its list fragment need the meeting view model to provide a page stream, list errors, a loading state, refresh events, an "entered" result, page loading and a join call. MeetingViewModel extends JoinMeetingViewModel, which probably already holds most of this under other names: pagedMeetingInfoList, errorLiveData, loadingState, refreshLiveData, loadMeetingNowData, loadMeetingNowList and sendMeetingMsg, plus hostId and panelId. Renaming those in the parent would disturb its other users, so I would add thin aliases on MeetingViewModel. I would keep joinSuccessLiveData writable from JoinSuccessObserver, with only the class able to reassign it.

Both the dialog and the fragment now get the view model with an extra `true` flag. That probably shares one instance that outlives a single dialog. If so, a LiveData still holding `true` would hand the next dialog's observer a stale "进入成功" toast, and the old hostId/panelId would still route pushes. So a release step should blank both ids and swap in a fresh joinSuccessLiveData. I still need to check where the dialog calls it on dismissal. A test should cover two cases. After entering once, dismissing and reopening, the dialog shows no toast until a new entry succeeds. After release, the ids are empty.